The test for signing an order on the pad, run when the server asks for signatures, uses Robolectric's default graphics, so it never checks that a saved signature image decodes for real. It should draw natively, as the app's start command does, so a broken signature file fails the test.

Right now anOrderIsSignedOnThePadWhenTheServerAsksForSignatures in CartTest runs under whatever graphics mode Robolectric defaults to. I expect that default is the legacy shadow mode, where bitmaps are stubs. A signature drawn and saved there, then read back, probably passes no matter what bytes reach the disk, so the test gives false confidence about the signature round trip. The start command draws natively, which is the path I want the test to match.

I'm annotating only this test method with GraphicsMode NATIVE rather than the whole CartTest class. Native graphics is heavier, and the other cart tests don't touch images. A short comment on the method records why it is native, so nobody strips the annotation later. The test should prove that the stored signature is decoded by the real decoder. It still needs to pass with MobileOrderSignature set to "1", and the server is restored to "0" as before.